BitmapPipelineImpl is built on opaque types such as c_2, hh.Completable and rh.c_2 whose meaning is unclear. That makes the bitmap pipeline hard to read and maintain. It should use the standard RxJava publish processor and Completable APIs, consistent with the rest of the codebase's migration, while keeping the same behaviour.

Today BitmapPipelineImpl holds a public `subject` typed as di.c_2<Bitmap>, and getSubject exposes it as an hh.Flowable. process(bitmap) wraps a DispatchRunnable, which receives the pipeline itself so it can reach that subject, in an rh.c_2 and returns it as an hh.Completable. From how it is used, c_2 probably acts as a publish-style processor and rh.c_2 as a Completable built from a runnable, but the names say nothing. Neighbouring classes like YearSelectorImpl and CameraImagePicker are moving to io.reactivex types, so this class should follow. I'll type the subject as PublishProcessor, created through PublishProcessor.create(), and return Completable.fromAction(dispatchRunnable).

I prefer the public factory over constructing CompletableFromAction directly, as CameraImagePicker does, because that class is internal RxJava API. DispatchRunnable must implement io.reactivex.functions.Action for fromAction to accept it. It also likely calls emit methods on `subject`, so those calls need to become onNext; that still needs a look. The BitmapPipeline interface must declare io.reactivex.Flowable and Completable.

A test should subscribe to getSubject, subscribe to process(bitmap), and check that the bitmap is emitted. It should also check that nothing is emitted before the Completable is subscribed.